The serie row view holder and its click and editor-action listeners are tied to TrainingFragment as their owner. That couples row behaviour to one screen. Rows should instead report to the serie adapter that creates them, so the list logic stays self-contained and can be reused beyond that fragment.

Right now SerieViewHolder keeps `owner` as a nullable TrainingFragment, and both typed constructors take one: the ExerciseEditBinding one sets mode to TYPE_DEFAULT, and the ExerciseDetailBinding one sets mode 1. DeleteSerieClickListener, SerieClickListener and SerieEditorActionListener also take a TrainingFragment owner, so deleting, collapsing, toggling and editor actions all reach into the fragment. The rows really belong to SerieAdapter2, so that should be the owner type. I could put an interface in front of the fragment instead, but the adapter already creates these holders, so typing the owner as SerieAdapter2 directly is simpler.

This is a signature change across the holder and all three listeners, and the modes and constructor argument orders stay as they are. Every method the listeners currently call on the owner probably has to exist on SerieAdapter2, so those still need a look. The adapter also has to pass `this` where it builds holders. The single-argument constructor still leaves owner null and mode TYPE_NONE. A test should check that delete confirmation, collapse, toggle and editor actions still reach the adapter in each mode.